When picking an address for a new inspection place, choosing a shorter area path after a longer one leaves old province, city or district ids and names behind. Only the levels actually picked should remain, so the saved place is not tagged with the wrong area.

In the `tv_address` click handler I open an `AreaPickerViewDialog` and, in its callback, fill the level fields from two parallel lists. One holds ids and the other names, in the same level order; `stringList` feeds `shengId` first. Each level is assigned only when the list reaches it (`stringList.size() >= 1` and so on). The existing comment says the town and street levels past the list's size are cleared. Province, city and district are never cleared, though. If the user first picks down to a district and then picks again with fewer levels, `shengId`/`sheng`, `cityId`/`city` or `quId`/`qu` keep the earlier choice. The place can then be submitted with a mixed-up area.

The simplest fix is to reset those six fields to empty strings at the top of the callback, before the size checks refill them. I prefer this over adding else branches to each size check. It keeps one reset point, matches how the lower levels already behave, and leaves the fill logic alone. I also need to update the comment so it says every level past the list's size is cleared. A test should pick a full path, then a shorter one (or an empty result), and check that the unselected levels are empty while the selected ones hold the new ids and names.